The InvokeCoroutine class is hard to read and maintain because the types it depends on have short, meaningless names. Its base class, the invoker it calls, the scope value it hands over, the continuation type and the wrapper used in variant 0 all look like wg1, so0, w01, fo and x01. These names appear in its fields, constructors, overrides and header comment. A reader cannot tell what the coroutine does without tracing each type. I want the class to use descriptive type names, consistent with the sibling coroutine classes, and its behaviour must not change.

Today InvokeCoroutine extends wg1 and implements Function2. It holds an so0 invoker and a w01 scope, and its two constructors and the p override take an fo completion. invoke casts p2 to fo, builds a fresh instance through p, and starts it by calling r with Unit. p picks a constructor by switchIndex, so the copy keeps the invoker, scope and variant. In variant 0, r wraps the scope in x01, sets resumed, and then calls invoker.a, returning the suspension marker if that call suspends. The logic is fine. The problem is only that none of these names says what the type is.

The sibling coroutines are getting the same treatment with one shared vocabulary: wg1 becomes SuspendLambda, so0 becomes MutableInteractionSource, w01 becomes PressInteraction, fo becomes RawContinuation, and x01 becomes PressRelease. FieldSetCoroutine and SystemBarsCoroutine already use these names, and SystemBarsCoroutine also maps v01 to PressCancel. I will use exactly the same mapping here instead of inventing local aliases or typealiases. Aliases would leave two names for one type, and a cross-file grep would then miss some uses. The field names invoker, scope, resumed and switchIndex already read well, so I keep them.

Every mention has to change together: the supertype, both field types, both constructor signatures, the cast in invoke, the parameter and return types of p, and the x01 call in the variant 0 branch of r. The header comment names the old types too, so I rewrite it with the new names and reflow it. The wording and meaning stay the same. The inline comments about setting resumed before the call and about the wrapped value in the first variant stay as they are. Outside this file, the declarations of the renamed types and anything else that refers to them probably need the same rename. I still need to check that no old name is left, or the build breaks.

This is a rename only, so the main check is that the project compiles and behaves as before. A test should confirm three things. Variant 0 hands the invoker a PressRelease built from the scope, and variants 1 and 2 pass the scope as it is. p returns a new instance with the same invoker, scope and switchIndex. If invoker.a suspends, r returns the suspension marker, and the later resume finishes with Unit without calling invoker.a a second time.